The custom camera view crashes if the shutter button is tapped while no camera is open. It also crashes when opening or configuring the camera throws anything other than an IOException. After the camera is released, the view keeps showing the last captured photo and the retake/send controls instead of returning to its capture state. The view should survive these cases and reset cleanly.

The `onImgBtnPhoto` click handler calls `showLoading()` and then `mCamera.takePicture(...)` with no check. If `mCamera` is null, because opening failed or the camera was already released, the tap throws a NullPointerException and leaves the loading indicator showing. The fix is to return early when `mCamera` is null, before `showLoading()`. The open/preview block catches only `IOException`. Camera opening and parameter setup can also fail with runtime exceptions, for example when the camera is busy or a parameter is unsupported. Those escape and crash the activity, so I widen the catch to `Exception`. That leaves `mCamera` possibly null, which is exactly the case the new guard handles.

In `releaseCamera`, the `mBitmap` branch recycles the bitmap, but `mImgPhoto` may still reference it. Drawing a recycled bitmap crashes. So before recycling I clear the image, hide `mImgPhoto` and `mRlChongpaiSend`, and show `mImgPaizhao` again, which puts the UI back in capture mode. Tests should check that tapping the shutter with a null camera does nothing, and that after `releaseCamera` the capture button is visible and no recycled bitmap is drawn.